The comment editor only takes plain typed text. The layout already has a face button and a face panel, but the button does nothing, so users can't add the app's built-in faces such as [微笑] to a comment. Tapping the face button should show or hide the panel, and tapping a face should insert its code into the comment text.

Right now CommonCommentActivity wires the close button and the send button. Send refuses empty text and otherwise passes the text to the static commentCallBack. The faceV button and the facelayout view in the layout are never touched. The project already has a FaceGroupLayout view that knows how to insert face codes into an EditText. So rather than building my own grid and insertion logic, I find facelayout as a FaceGroupLayout and call bindFunction(commentV, null, false). Then the faceV click toggles the panel between VISIBLE and GONE. The meaning of the null and false arguments still needs a check against FaceGroupLayout. I expect that leaves out whatever extra function area the panel offers. The send path stays as it is, and I update the class comment to mention faces.

The face code should go in at the cursor. Otherwise typed text followed by a face comes out in the wrong order, which is why the test appends its text rather than setting it. In PhotosActivityTest I type "真好看", open the panel, click the first face item, and send. The test should pin down that the posted comment's content reads "真好看[微笑]". It also needs to check that sending empty text is still refused and the editor still closes after a send.